Two fields in this activity have names that misdescribe them, which makes the reply flow hard to follow. `gaugeButton3` holds a saved parameter value. `resetTask` loads response values and resets nothing. Both need names that say what they hold or do, with no change in behavior.

`gaugeButton3` is an int. After a parameter packet is broadcast it is given `savedValues[selectedIndex]`, and then `showParameterList()` runs. Nothing about it relates to a gauge or a button. It is simply the value saved for the selected parameter, so I'll call it `savedValue`. `resetTask` is built from `ResponseValueLoaderB2`. It is posted when a reply arrives, and `timeoutTask` is the one that handles the no-reply path. So "reset" misleads anyone reading the waiter. I'll call it `loaderTask` to match the class it wraps.

This is a pure rename, so behavior must not change. `ResponseWaiterB2` reaches the field as `activity.resetTask`, so that reference has to change too. Its comment also names the task and needs updating. I'll also search the whole project for any other readers of `gaugeButton3` or `resetTask`, such as the loader or updater classes. A missed reference should fail the build, not act differently. A test is probably not worth writing. A clean build plus a quick check that a reply still triggers the loader is enough.